The alarm playback and volume code passes bare integers to Android audio APIs: audio mode 0, ringtone types 4, 1 and 2, alarm stream 4 and volume flag 1. Readers have to memorise what each number means. The calls should use the named Android constants instead, and behaviour should not change.

In MediaService, both teardown paths dispose playbackDisposable, call audioManager.setMode(0) and turn speakerphone off, then release AlarmPlayer.mediaPlayer. The 0 is AudioManager.MODE_NORMAL. The same idiom shows up in MediaServiceAction. That class also walks through RingtoneManager.getActualDefaultRingtoneUri with 4, 1 and 2, which are TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. ApplicationInteractor.changeVolume uses stream 4 and flag 1, which are STREAM_ALARM and FLAG_SHOW_UI. There is no functional bug here. The problem is that the numbers hide what the code means, so comments have to explain them.

I'll use the SDK's own constants rather than local ones. That keeps the values tied to the platform definitions. It also lets me cut the comments that only spell out the numbers, while keeping the part of each comment that explains the fallback order or the delta. Each constant's value matches the literal it replaces, so behaviour stays identical. No new test is needed beyond checking that things still compile and the existing alarm playback and stop flows still pass.